The shared test class that holds the signed-in phone number and the attribute-choosing helper is being renamed from StoreJobsTest to StoreFlowsTest. StoreRulesTest still points at the old name, so it no longer compiles. It needs to follow the rename so the store rule tests for quantity bounds and pick-up cards build and run again.

StoreRulesTest does not define its own test user or attribute picker. In countsStayBetweenOneAndTheStock it calls Shop.signIn with StoreJobsTest.ME, and it uses StoreJobsTest.choose to pick the first attribute in the attr_container before pressing buy. In pickUpCardTakesItsGoodsPriceAndLeavesNoRoomForPoints it signs in with StoreJobsTest.ME again. The class declaring ME, which stays "13800138000", is being renamed to StoreFlowsTest. Every qualified reference to the old name will fail to compile, which would take down the whole test source set and not just this file.

The smallest fix is to requalify these three references with StoreFlowsTest and change nothing else. I could move ME and choose into a separate helper class, but that is a larger change than the rename needs. ME is package-private static, and choose is probably the same. So both classes have to stay in the same package, and I should check that the moved file keeps that package. No new tests are needed. Success means the existing assertions still pass unchanged, including the quantity reading "3" and the decimal total of 29.90 × 3. I should also search for other callers of StoreJobsTest that need the same update.